Server types are identified by bare integers (4 through 8) that are scattered across the login code, the server classes and the UI. Readers cannot tell which device family a number means, and a typo compiles without complaint. Each server type should be referred to by a readable name that is defined once and shared everywhere, with no change in behaviour.

Right now Server_NewIPC calls setServerType(7) after login and checks getServerType() == 7 inside startRealAudioRecorder to decide whether to read 640-byte chunks. Other places use the same numbers: Login switches on 4–8 to build the client, VideoView branches on 4 through 8 for audio and on 8 for decoding, LiveViewLayout picks PTZ preset counts by type, and the DVR2, DVR4 and PCDVR servers set 5, 8 and 4. The meaning lives only in people's heads. I'll use named constants in com.beldevo.server.ServerType (PCDVR, DVR2, DVR3, NewIPC, DVR4) and import them wherever a literal is used now.

I'm choosing int constants over a Java enum because getServerType and setServerType already pass ints and the switch statements need compile-time constant case labels. Constants keep the values unchanged and leave every signature alone. Each constant must equal the literal it replaces exactly. A quick test should check that ServerType_NewIPC is 7 and that Login still creates the right server class for each value.